A set operation whose operand is another set operation's alias (for example, a difference taken over a union) does not work: it never gets usable per-sample inputs or output names. Chained set operations should produce one filtered file per sample, named like any other rule's output.

When a set-operation rule is set up, the first alias acts as the criterion. Its input groups are copied, and the rule's per-file inputs are taken from that alias's getFilteredFiles(). For an ordinary filter that is probably fine. For an alias that is itself a set operation, those filtered files come from Output. WritingVariantFile records only the bare name passed in, such as "/Filtered_s1_u.txt", and not the path under Filtering_directory. So the chained rule gets names that do not point at real files. Its output names are also built from names that are already filtered, not from the sample inputs.

I will copy the criterion's getInputFilePerFilteringRule() instead. That way a chained operation keys on the same sample files as its operands, and the outputs become Filtered_s1_ud, not something nested. I will also make both Output branches record fileNameForfilteredFile, which is the file actually written. The leading "/" then makes a double slash, but File drops it, so Output names match across the single-file and multi-file branches. The comment there needs updating to say this. The test adds "#difference:u,brca==ud". It should pin down that s1 keeps only TP53 and that s2 comes out header-only.